Checking the merchant status can crash the shop screen. If the server's response can't be parsed, or has no header or body, the handler throws. It should instead report the request as failed, the same way the other request handlers in this presenter treat bad responses.

In the `getMerStatusApi` response callback, I parse the string with Gson into `MerStatusModel`. I then call `model.getHeader().getSucceed()` directly and later `model.getBody().getStatus()`. Nothing guards these calls. Malformed JSON makes `fromJson` throw. An empty response can give a null model, and a missing header or body gives a NullPointerException. The existing comment notes that, unlike the other handlers, nothing catches these cases. An uncaught exception inside a network callback probably takes the app down.

I'll wrap the whole parse-and-handle block in a try/catch on `Exception`. In the catch I'll call `mView.reqMerStatusFailed()`, so the view gets a failure signal it probably already handles elsewhere in this flow. Catching only `JsonSyntaxException` would miss the null header or body. Adding null checks alone would not cover bad JSON, so a single catch is simplest. It also matches the other handlers.

One edge case needs care. If saving to `UserData` throws, that now also lands in the failure path. A test should feed in invalid JSON, an empty string, and JSON without a header or body, and check that `reqMerStatusFailed` is called and nothing crashes.